Two problems with flash ambient-light handling. First, the ALS capture thread reads the ambient light value while the manager can be closed on the main thread, so a close during a read can crash with a null dereference. Second, bright ambient readings (raw values 0x80 and up) are matched against the shutter delay table as negative numbers, so flash timing picks the wrong row in bright scenes. Both should work correctly.

getALS currently checks isOpen() and then dereferences mFlashComm and mFlashController again. close() nulls both fields on the main thread while the ALS capture thread calls getALS, so a field can go null between the check and the use. Synchronizing or reworking close() would be heavier than needed. Instead I copy each field into a local once, null-check the locals, and use only the locals. I drop the isOpen() call, because checking the two locals covers what this method actually uses. I should confirm that isOpen() doesn't check anything beyond these two fields. If it does, that extra check is lost here.

In getFlashDelayTiming, alsValue is a byte and is passed to findIndexWithMiniDiff. It widens with sign, so 0xC8 becomes -56, while the ALS column of the table probably holds 0–255 values. I pass (short)(alsValue & 0xFF) so the nearest-match search sees 200. The Javadoc currently says the sign-extension is intended, so it has to be rewritten to say the value is read unsigned. Edge cases are 0x7F and 0x80, which sit either side of the old sign flip, and 0xFF, which becomes 255.

A test should pin down two things. A table with ALS rows such as 50 and 200, queried with byte 0xC8, must pick the 200 row. getALS must return 0 when either field is null, not throw.